The US-drama screen opened at /USDrama/activity (journey J19) has no test showing that it lists catalogue 33's sections and their series. Add a test that opens it and confirms the first section's type and its first series title appear, so regressions there get caught.

The test class already checks that a section type and a series title appear for another path, waiting on host.texts(). Nothing yet covers reaching the US-drama activity through its ARouter path. For the expected values I fetch list 33 straight from USDramaRetrofitHelper.getUSDramaList and take the first section. Hardcoded strings would break whenever the server data changes. I then assert on that section's type and the title of its first series.

The app has to finish starting first, so I launch the host and wait for HomepageActivity, with a generous 30-second limit. Then I navigate with ARouter and wait for USDramaActivity. The screen loads its data asynchronously, so I poll until texts contain both strings rather than asserting once. The assumption is that list 33 returns at least one section holding at least one series. The test should pin down that both the section header and a series show on the screen.